When a scheduled job finishes, JobScheduleHelper sends its local "job finished" broadcast through a project-specific broadcaster class. It should send it through the standard AndroidX LocalBroadcastManager instead. Then receivers registered with the standard in-process mechanism get the notification, and the helper stops depending on a custom wrapper.

JobScheduleHelper builds an intent, puts the job id under the "job_id" extra and, only when the context is non-null, hands it to LocalBroadcaster.getInstance(context).sendBroadcast. After that it always writes a debug line through AiMemoryLog.debugLazy with describeFinishedJob(jobId). The com.calvatro broadcaster is an unclear in-house wrapper. Any listener registered with androidx LocalBroadcastManager probably never sees these intents, because local broadcasts only reach receivers on the same manager instance. Switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and calling its getInstance(context).sendBroadcast keeps the API shape identical, so this is a two-line swap with no new wrapper.

The null-context guard stays as it is: with no context nothing is sent and only the log line runs. I still need to check that the localbroadcastmanager dependency is declared in the module's build, and that the receivers of this intent register through LocalBroadcastManager. A test should pin down that a registered receiver gets the intent with the right job_id, and that a null context sends nothing but still logs.